The presenters cast the result of getView() back to their own view interface on almost every call, for example writing ((PrivateLiveSettingView) getView()).showSettingItemsWithState(...). The presenter already extends BasePresenter<PrivateLiveSettingView>, so the cast does nothing. It clutters the code, hides the real type contract, and invites copy-paste mistakes where someone casts to the wrong view. I want these redundant casts gone from PrivateLiveUserPresenter and from the other presenters that do the same. Behaviour must not change: the same view methods get called with the same arguments.

PrivateLiveUserPresenter is declared as BasePresenter<PrivateLiveSettingView>, so getView() should already give back a PrivateLiveSettingView. Even so, every call to showSettingItemsWithState and showSettingItems wraps getView() in an explicit (PrivateLiveSettingView) cast. That happens after the Realm results are built, after the follow map keys are streamed, in showSearchResults, refreshView, markSelectedUsers, and the PrivateLiveInviteEvent subscriber. The casts look like leftovers from a time when getView() was treated as returning a raw or erased type. Now they are just noise. I'm relying on BasePresenter's getView() returning the type parameter. I still need to confirm that, because if it returned a base view type, dropping the cast would break compilation.

The fix is to call methods on getView() directly. I'm not adding a typed local or a helper accessor, because the generic parameter already carries the type and an extra indirection would only move the noise around. Null handling stays exactly as it is. The call sites that check getView() != null keep that check, and the unguarded ones such as refreshView, showSearchResults, markSelectedUsers and the event handler stay unguarded. Tightening them would be a separate behavioural change. The same cleanup applies in PrivateLiveSettingPresenter, HandselTabPresenter, PhotoPickerPresenter and GameRoomPresenter. In those files there are also similarly redundant casts on Realm findFirst() results and on stream elements and findFirst().orElseGet results. Those are only removable if the streams are properly typed, so each one needs a check that the element type really is inferred.

No logic changes, so the main guard is that the project compiles without the casts. Existing presenter tests should pass unchanged. If anything is worth pinning down, it is a test with a mock PrivateLiveSettingView verifying that refreshView and markSelectedUsers still call showSettingItemsWithState with the items list and false. It should also verify that showSearchResults passes true.